The members injector for AddBookingToCalendarBottomSheetFragment is written against opaque, unclear type names: b_2, i_2, j_2.a and a. As a result, it is hard to tell that the class is a Dagger MembersInjector. It is also hard to tell which provider type each create overload takes. Other members injectors in the app are being moved onto the real Dagger types, and this one should match them. The class should plainly use Dagger's MembersInjector and provider types and accept a javax.inject provider. Its behaviour must not change: it still injects only the view-model factory.

Right now the class implements b_2 over the fragment. It holds its factory provider as an i_2 and has two static create overloads. One takes an i_2. The other takes an a and wraps it with j_2.a before constructing the injector. The member injection itself calls injectViewModelFactory with viewModelFactoryProvider.get(). None of these names say what they are. Comparing with the sibling injectors, such as AppUpdateBottomSheetFragment_MembersInjector and SelectCalendarDialogFragment_MembersInjector, the pattern is clear. b_2 is dagger.MembersInjector, i_2 is dagger.internal.Provider, j_2.a is the adapter Providers.asDaggerProvider, and a is javax.inject.Provider. That reading is what makes the rename safe.

I plan to swap the imports to dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers, and drop the tw.a import. I'll retype the field, the constructor, and both create overloads. The second overload will take a fully qualified javax.inject.Provider, because the simple name Provider now refers to Dagger's internal one. I considered importing javax.inject.Provider under a clash-free arrangement, but Java has no import aliasing. Qualifying inline is also what the other injectors do, so I'll match them. The wrapping call becomes Providers.asDaggerProvider, still feeding the constructor directly as before. The inject body and injectViewModelFactory stay as they are, as does the class comment about the factory taking an AddBookingToCalendarUIModel at create time.

One edge case is overload resolution. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing a Dagger provider picks the more specific overload, and a plain javax provider goes through the adapter, the same split as today. Callers elsewhere in the app that still reference the old names need a look so the whole build moves together. A test should build the injector from a javax.inject.Provider and from a Dagger provider. It should check that injectMembers sets the fragment's factory to the provided instance in both cases.